The activities sort-and-filter screen no longer compiles against the current analytics API. The `Segment.Event.make` and `Segment.Screen.make` factories now use different parameter names from the ones the filter presenter passes, and the same mismatch shows up across the activities feature. The presenter's four analytics calls (filter applied, filter reset, filter closed, filter viewed) need to build again. They must keep reporting exactly what they report today: the same event names, page type, classification, journey string, click-activity properties and Omniture integration. Dashboards must not see any change in the data.

Today ActivitiesFilterPresenter builds its Segment events with named arguments `eventName`, `channel`, `journey`, `data` and `integrationsData`, and its screen event with `channel`, `destination`, `data` and `integrationsData`. The analytics factories now take `name`, `pageType`, `classification`, `pageDetail`, `properties` and `integrations`. AllActivitiesPresenter is being moved to those same names in this round, but the filter presenter still passes the old ones, so it no longer compiles. Nothing about what we track is meant to change. Only the spelling of the call sites is out of date.

The fix is a one-to-one rename of arguments. The values stay exactly as they are:
- `eventName` becomes `name`.
- `channel` becomes `pageType`, which keeps the value "activity".
- `journey` and, on the screen call, `destination` both become `pageDetail`, which keeps "browse activity>sort and filter".
- `data` becomes `properties`.
- `integrationsData` becomes `integrations`.

I am mapping by meaning rather than by position. The parallel edits in AllActivitiesPresenter point the same way: "activity" lands in `pageType` and "browse activity" lands in `pageDetail`. Matching that keeps the two presenters consistent. I could switch to positional arguments, as some calls in AllActivitiesPresenter do for the leading name, page type and classification. I'm keeping named arguments here because they make the field mapping explicit and survive any reordering of the parameters.

One subtle spot is the screen call's integrations map. It currently passes a bare `emptyMap()` and relies on type inference from the old parameter. The event calls in this file already spell out `emptyMap<String, Any>()`, and the updated AllActivitiesPresenter calls do too. I'll write the type arguments explicitly on the screen call as well, so inference against the new `integrations` parameter is not a concern and all four calls look the same.

Nothing else in this file should need touching. The nested "activity" map in the apply event and the "eventName" key inside the viewed screen's properties are payload contents, not parameter names, so they stay as they are. The wider move to the new APIs is happening in the neighbouring files: AllActivitiesPresenter now reads a nullable `syncActivitiesState` and calls `syncActivities(shouldForce = true)`, and AllActivitiesView null-checks the sync result. Any other callers of the Segment factories elsewhere in the activities feature probably need the same rename, and that still needs a look.

A test should capture what `segmentProvider` receives for each of the four filter actions. It should assert that:
- the name is "Sort And Filter Applied", "Sort And Filter Reset" or "Sort And Filter Closed" as appropriate;
- the page type is "activity";
- the page detail is "browse activity>sort and filter";
- the classification is `EXPERIENCE_EVENT`;
- the `clickActivity` property matches the button;
- the integrations map contains only the Omniture id with an empty map.

For the viewed screen, it should also check that the properties still carry "eventName" set to "Sort And Filter Viewed". A wrong argument mapping would then show up as a changed field value, not slip through quietly.